The draw context type and its members have cryptic names (b0_2, p(), u(), G()), so drawing code that reaches the canvas or size is hard to read and to review. The draw context should expose clearly named accessors that every drawing call site in the project uses consistently.

Every drawing path in this file, BorderImageDraw and RoundRectBorderDraw, reaches the canvas through scope.currentDrawContext().p().canvas. The same pattern appears in BrushDrawLambda, CanvasTransform and the DrawingScope helpers, and size() goes through u(). The context class itself is b0_2. None of these names say what they return, so each call site has to be decoded in the reader's head. The fix is to give the context and its accessors meaningful names: DrawContext, getCanvas(), getSize() and setSize(). Adding aliases next to the old names would leave two spellings of the same thing, so I rename outright.

Here that means swapping p() for getCanvas() in both drawing classes. Nothing else in this file changes, since drawBitmap and the rect setup stay the same. Other places need the same edit: imports of androidx.lifecycle.b0_2, DrawingScope, CanvasTransform, the tests, and the Shape override, which becomes createOutline. The existing DrawingJobsTest should still pass after it is updated for the new names, including the saveCount and size checks after an exception. That shows the rename is behaviour-neutral.